The timer manager is used from both the UI and the background tick, and its state goes out of sync. Live-record caches, per-baby duration maps and the pending-tick handle are read and written with no coordination. Ticks can race with start, stop, pause and resume calls, and more than one tick can end up queued, which double-counts time. When a timer hits its maximum duration, the clamped end time is set on the record but never stored. All of this should behave consistently no matter which thread calls in, and the clamped end time should persist.

TimerMgr is a singleton object holding several mutable maps: babyLiveActivities, babyLiveBathTimes, babyLiveNursings, babyLivePumpings, babyLiveSleepings and babyDurations. It also holds timerRunnable and lastTimerRunTime. Public entry points such as startTimer, stopTimer, pauseTimer, resumeTimer, performTimer, loadLiveRecords, saveLiveRecords and the live* getters and update* setters all touch this state. None of them is guarded. If the tick runs on a different thread from UI actions, a stop can clear a duration mid-tick, and a lazy live* lookup can populate a cache entry at the same moment loadLiveRecords rebuilds it. performTimer also iterates trackingDurationsDict.keys directly. If that loop stops a timer that has hit its maximum, the stop path may change the same map, which can break the iteration.

The simplest coherent fix is to make every public method that reads or writes this shared state mutually exclusive on the object's monitor, by marking each with @Synchronized. Because these methods call each other, this only works if the lock is re-entrant. For example, startNursingTimer calls startTimer, which calls stopTimer(), and the max-duration branch calls stopNursingTimer. JVM monitors are re-entrant, so nested calls from the same thread will not deadlock. I prefer this to a finer-grained scheme, such as concurrent maps or a dedicated lock per map. The real invariants span several maps at once: durations, the live record caches and the pending runnable. Per-map safety would not keep them consistent with each other. A coarse lock also leaves the existing control flow unchanged. One caveat is that alert*MaxReached and the stop methods do saves while the lock is held, so the lock is held longer. Those calls should be checked for anything that blocks or calls back into TimerMgr from another thread.

For the iteration issue, the loop should walk a snapshot of the keys, trackingDurationsDict.keys.toList(). Then removals triggered by a stop during the pass do not break the loop. The loop already reads each entry through the map and checks it for null, so a key removed during the pass is skipped.

Re-entrancy creates a second problem. While performTimer runs, a nested stop call can post a new tick. When performTimer then schedules its own next run, two ticks would be pending. Each adds elapsed time, so durations would grow too fast. Inside the shouldRunTimerAgain branch, before resetting lastTimerRunTime and scheduling, I call stopTimer() to drop any tick posted during the pass. That leaves exactly one pending.

There is also a persistence gap in the max-duration branches for all five timer types. The code sets generalTracking.endTime to the clamped value after the stop method has run, but never saves it. The stored record probably keeps the stop-time end instead of the capped one. I add ModelMgr.save(generalTracking) right after each endTime assignment, before the alert.

Tests should cover four things. First, a timer past its maximum ends up stored with endTime equal to startTime plus the maximum. Second, after a tick in which a timer is auto-stopped, only one runnable is pending and the remaining timers advance by real elapsed time, not double. Third, iterating durations while a stop removes an entry does not throw. Fourth, concurrent start or stop calls racing a tick leave the maps consistent, for example with no duration entry left for a stopped timer.